Our view extensions offer many aliases for the same throttled click behaviour, such as setOnDebouncedClick, setSafeOnClickListener, setOnClick, setDelayedClickListener, setOnClickAction and setClickHandler. Callers pick different ones at random, which makes the code harder to read and search. We want one name used for throttled clicks across the view holders and the redundant aliases retired.

Each of these aliases is a one-line wrapper that forwards to setThrottledClickListener, so every caller already gets the same throttling. The problem is naming, not behaviour. In this uploads view holder, deleteIcon and retryContainer use setOnDebouncedClick. I'm switching both to setThrottledClickListener and changing the import to match. The tap bodies stay the same. Delete still reads adapterPosition at tap time. Retry still passes the model captured at bind. A listener that isn't a ComplaintsUploadsInteractorListener still does nothing. Renaming the call sites is better than keeping the wrappers as they are, because as long as the aliases exist people will keep picking among them.

Once no caller is left, the alias declarations in the extensions file can go. That includes the throttle-time variant setDebouncedClickListener, and invisible() if nothing uses it. Before deleting anything I still need to search the project for remaining uses, since some of the changing files aren't in front of me. A test should confirm that a quick double tap on delete or retry fires the listener only once.